The sticker preview screen's code names things in ways that say the opposite of what they do. The public method `stopLoading()` actually starts a sticker download, and `startLoading()` only refreshes the install button. The fields `stickerLoader` and `loadTask` also hide their roles: one is the downloader and the other is the deleted-packages cleanup task. The filter and font preview screens have the same kind of confusion. I want the names on these three screens to match what the code does, and to be consistent across them, so callers can't wire the install button or download callbacks to the wrong action. Behaviour must not change.

In `StickerPreviewActivity` today, `stopLoading()` calls `stickerLoader.startDownload()` when the downloader is still alive. `startLoading()` calls `presenter.refresh()`, and the presenter uses it only to redraw the install button for the loaded `PackageSticker`. The call sites show the mismatch. The presenter's install-button click handler calls `activity.stopLoading()` to start a download. `StickerDownloader` calls `activity.startLoading()` after setting `mInstalled` to tell the UI to refresh. `loadTask` is a `CleanupDeletedPackagesTask`, not a loader. Nothing is broken, but every reader has to translate each name in their head.

I'll rename the activity's public methods to `startDownload()` and `refreshInstallButton()`. I'll rename the presenter's `refresh()` to `refreshInstallButton()` so the names match at both ends, and the fields become `downloader` and `cleanupTask`. I could keep the old method names and only add comments, or add new methods that delegate to the old ones. Both would leave the misleading API in place for the next caller, so I'll do a straight rename of every caller. `FilterPreviewActivity` has the same problem: `refreshPreview()` starts a download and `applyPreview()` refreshes the button, with fields named `presenter` and `overlay`. I'll rename those the same way, plus `FilterPreviewPage.refresh()` and its comments. `FontPreviewActivity` only gets its fields renamed, to `controller` and `downloader`, so all three screens read alike.

Every guard stays as it is. The null checks that make these methods do nothing after `onDestroy`, the `isRunning` check before `cancel(true)`, the order in `onCreate`, and the executor choice are all unchanged. The main risk is a caller I miss, for example a layout or another class still using the old names. Compiling the project should catch those, but I should still grep for `stopLoading`, `startLoading`, `refreshPreview`, `applyPreview` and `refresh(`. A test should confirm two things on each preview screen. Clicking install starts a download. A finished download updates the install button.